The gallery selector screen still shows its image and video grid through the older gallery image adapter. The picker should switch to the newer gallery adapter implementation, so that both images mode and videos mode render through the current gallery code path and stay consistent with the rest of the gallery.

GallerySelectorActivity keeps a field typed as adapters.GalleryImageAdapter. Depending on imagesMode, it builds that adapter from either loadImages(title) or loadVideos(title) and then sets up the grid with four columns and 5dp horizontal spacing. The screen is tied to the older adapter package, and I want it on the newer one. The simplest route is to change the fully qualified type to gallery2.GalleryImageAdapter in both the field declaration and the two constructor calls. Keeping the qualified names, rather than adding an import, avoids any clash with the older adapter class of the same name that may still be used elsewhere.

This only works if the gallery2 adapter has the same constructor shape, a context plus the list that loadImages and loadVideos return. Other calls on galleryAdapter, such as selection mode and multi-select handling, probably depend on its methods too, so I still need to check those signatures against the new class. A test should cover both modes: the grid fills with the loaded items, and selection keeps working.